The best-selling tab fragment no longer lines up with the adapter and flash-sale repository it calls. Those now expect plain non-null strings for the referrer, the URI and the flash-sale request argument, while the fragment still hands over nullable values or null. The fragment should build and behave as before.

Today `TabBestSellingFragmentV1` builds `TabBestSellingRecyclerAdapter` once, only when `mAdapter` is null, and passes `screenReferrer` and `uri` straight through. Both are probably nullable in the fragment. The flash-sale load calls `mHomeSortRepository.getFlashSalePageInfoV3("1", mAfter, null, …)` with a literal null as the third argument. Alongside this, other call sites across the project are being brought in line with renamed parameters and changed nullability. So the adapter constructor and the repository method probably now take `String` rather than `String?`, and these two calls stop compiling.

I could make the parameters nullable again. That would undo the tightened signatures, so I'll adapt the caller instead. I'll pass `screenReferrer ?: ""` and `uri ?: ""` to the adapter and `""` in place of null for the flash-sale argument. The open question is whether the repository treats an empty string the same way it treated null. If null used to mean "omit the parameter", an empty value might now be sent, so I need to check that method. A test should confirm that the first flash-sale page still loads with `mAfter` null and cursor paging unchanged, and that tracking with a null referrer or URI does not crash.